The request-handling hooks on our fragments and activities go by a different name almost everywhere. One screen tracks a request, another adds or builds one, and success and failure callbacks are called loaded, succeeded, error, data error or handle-failure depending on who wrote the screen. The home index screen is one of these. The naming should be unified so that every screen sends requests and reacts to success and failure through one consistent set of hook names. The home screen's banner, calculator, collection-card and loan-check behaviour must not change. Reading or adding a screen should not mean learning a new dialect.

The index fragment extends BaseFragment. It sends four kinds of request: AdBanner, FqdGetPeriods, CollectionCard and, from two click handlers, CheckLoanApplyForFenQi. All of them go through trackRequest(request(...)). The AdBanner and FqdGetPeriods requests are sent only when Home_Activity.currentTab is TabType.index. Responses arrive in an onDataLoaded(key, data) override, which branches on the key. Failures arrive in handleFailureWithData(key, data). For AdBanner, that override sets the banner_nopic placeholder on the view pager and can return true in some branches. Otherwise it falls through to the super implementation.

The problem is naming, not behaviour. Across the screens being touched, the same concepts appear as trackRequest, addRequest and sendRequest. Builders appear as request, buildRequest and createRequest. Success hooks appear as onDataLoaded and onRequestSucceeded, and failure hooks as onDataError, onError, handleFailure and handleFailureWithData. I am settling on sendRequest for dispatch, request for building, onRequestSuccess for success and onRequestFailed for failure. This fragment has to follow, because once the base class exposes only those names, its @Override annotations stop compiling. That is the useful part: the annotation turns a missed rename into a build error rather than a silently dead callback. I still need to check BaseFragment and BaseActivity to confirm which overloads of onRequestFailed exist. Another screen overrides a single-argument form, while this fragment needs the two-argument generic form with the key and data.

I could leave the old names in the base class as deprecated forwarders and migrate screens gradually. That would keep two vocabularies alive indefinitely. It would also reopen the dead-override risk: a subclass overriding a forwarder might never be called, depending on which name the base dispatches through. A single mechanical rename across every subclass is cleaner, and it is cheap here because every site is a one-token change. The other screens in this sweep also take renames of unrelated helpers, such as title bar, right button, adapter clearing, refresh listener and URI handling. I am not touching anything like that in this fragment, because nothing else here is involved.

The edge cases are all about preserving behaviour exactly. The super calls must move along with the overrides. The success handler still calls super first, then branches on key. The failure handler still ends by returning super's result. Otherwise base-class handling such as generic error display or cache bookkeeping would be skipped, or would recurse. The tab guard around the banner and periods requests stays untouched. So do the productId and token parameters on the loan-check requests, and the boolean flags passed to request. Timer recreation in onResume is unrelated and stays as it is.

A test should confirm several things. An AdBanner success with a BannersBean still populates the banner. An AdBanner failure still sets the placeholder background and returns the same handled flag as before. Unrelated keys still reach the base implementation. The banner and periods requests are still dispatched only when the index tab is current. Beyond that, the project compiling cleanly is the main check that no override was left on an old name.